The Robolectric-based app tests let the app run for a fixed time after signing in. Those waits are either too short on slow machines, which makes the tests flaky, or wasted time on fast ones. Tests should be able to wait only until the state they expect appears, with a generous upper bound.

RunApp.run(Duration) loops until the deadline passes. Each pass hands started service intents to CytarenService, runs the main looper and waits for background threads. The loop stops early only when the thread is interrupted, so every call uses its whole duration. StartTest picks guesses like 1500 ms and 2 s. Raising those guesses would slow every run, and lowering them invites flakiness. I want an overload that takes a BooleanSupplier and is checked after each pass, together with the deadline. The existing run(time) delegates with a condition that is always false, so it behaves as it does today. Because it is a do-while loop, one pass always happens before the condition is checked, even if the condition already holds.

StartTest then uses a 10 s bound with real conditions. After a login click, it waits until the password layout shows an error or a next activity has been started. After sign-in, it waits until titles appear. The tests should still assert the final state. If the deadline passes, the run returns quietly, so a failure shows up in the assertions.